The transmit dialog decides between the system default dialog theme and its own custom style using a helper whose meaning is unclear. The default theme and untouched window should apply exactly when the device's EMUI version can be determined, so that the dialog behaves predictably.

Right now `TransmitDialog` asks `EmuiHelper.useDefaultDialogTheme()` in two places. The constructor uses it to pass theme 0 instead of `StyleResources.sns_transmit_dialog_style`. `adjustWindow()` uses it to return early and leave the window's size and gravity at their defaults. The name hides what is really being tested. I want both decisions keyed directly to whether the EMUI version is known. Folding the check into one call site would not help, because the theme is fixed in the `super` call before anything else runs. So both places must switch to the same predicate. If they diverged, a window could get the custom size and gravity on top of the default theme, or the reverse.

The other changes probably put the new check into `EmuiHelper`. They may also retire `useDefaultDialogTheme()`, so any remaining callers still need a look. A test should pin down two cases. When the version is known, the theme id is 0 and the window is left alone. When it is unknown, including when detection fails, the custom style is used and the window adjustments run.